Syncing the badge module from the home screen is reported as FAILED even when the badges fetch works. The badges query reports its success differently from the other modules. A successful badge sync should be reported as SUCCESS, just as challenges and coaching already are, so the home screen stops showing a false failure.

At present, processSyncOperation maps a module's own status enum to SyncStatus by name. Only "SUCCESS" counts as success, and everything else becomes FAILED. The badges query listener in SyncModuleManager now takes three parameters instead of two. That call site has to be updated to the new shape, and it passes the badges status straight into processSyncOperation. A successful badges status appears to be named NO_ERROR rather than SUCCESS, so it falls through to FAILED. I could map badges specially at its call site, but processSyncOperation already works generically on Enum<*> by name. The smallest consistent fix is to treat NO_ERROR as a success there too, and to update the doc comment to say so.

The risk is that another module's enum could also have a NO_ERROR value that is not meant as success. That probably needs a look across the other status enums. A Robolectric test should check that BADGE, CHALLENGE and COACHING each sync to SUCCESS for this flavor, and that WORKING_HOURS is SKIPPED.